The local database helper has grown much heavier than the app needs: per-class table metadata, a weak map of row numbers for entities without an id, several primary-key styles, and query conditions held as objects that then have to be turned into SQL. The wanted scope is small: store String, int and boolean fields, with an int id as key. Queries should still filter by column, operator and value, with the SQL kept simple.

Right now `Selector` checks each operator against `OPERATORS` and stores a `Condition` (column, operator, raw value). `getConditions()` returns that list read-only, so the database side has to walk it and build SQL and bind values itself. With `DbUtils` being cut down to fields read by reflection and `INSERT OR REPLACE` keyed on `id`, with no `TableInfo` cache, that translation step is the last piece that still needs a helper structure. I would rather have the selector produce what a query needs directly: a clause string that is empty when there are no conditions, or starts with " WHERE " and then joins the rest with " AND ", plus a list of argument strings in the same order.

Column names are wrapped in double quotes like the table code does, and values go in as `?` placeholders. The operator is still checked against the fixed list, so besides the column name only a listed operator enters the SQL text. A null value becomes a null argument, and other values go through `String.valueOf`. I still need to check how the query side binds a null argument, and whether a boolean written as "true" matches how `DbUtils` stores booleans in its INTEGER columns. `Condition` and its accessor go away, so every caller of `getConditions()` has to move to `getWhere()` and `getArgs()`. A test should pin down the clause for zero, one and two conditions, the order of the arguments, and the rejection of an unsupported operator.